Push and keep-alive code needs a way to run background work in order, grouped by a name, without each caller making and managing its own thread. Today ActivityUtils2 has only locale helpers. Callers asking for the same name should share one queue, and its threads must not keep the process alive.

Today ActivityUtils2 holds only small helpers such as isVietnamese, which checks Locale.getDefault(). Code in the push channel layer probably needs to hand tasks to a named background lane, with tasks in one lane running strictly one after another. I plan a static map from name to executor. Each entry wraps a single-thread ExecutorService whose thread carries the name and is a daemon, so tests and short-lived processes can exit. I use a ConcurrentHashMap with computeIfAbsent so two threads asking for the same name at once still get one instance and one thread. I am not making a new pool per call, because that would break ordering.

Entries are never removed or shut down, so the number of distinct names should stay small. If a task throws, execute() on a single-thread pool replaces the worker thread, and later tasks still run. Which callers move onto this still needs a look. A test should check that the same name returns the same instance and that tasks run in order on a thread with that name.